Toast calls across the campus template, voting and PK editor screens pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell what that 0 means. Every call should name the short toast duration explicitly. The messages and when they appear must not change.

In CampusTemplateZonesTran, the failure branch of the enroll result shows errorMessage when it is non-empty. Otherwise it picks a string by code: un_enroll_time for 665, play_start for 661, and network_error_try_later for anything else. Each of these passes 0 as the duration to ToastUtil.show. Some calls also pass a trailing 1, whose meaning is unclear to me and which I will leave alone. The 0 is a magic number. In the Android framework Toast.LENGTH_SHORT is 0, so I will use that constant in its place. This keeps the behaviour identical and states the intent.

I will not add a helper or overload inside ToastUtil, because that would widen the change. Using the framework constant directly is the smallest readable fix. The same swap is needed in every sibling class that calls ToastUtil.show with 0. Each of those files also needs the android.widget.Toast import, and so does this one. No test can detect a change here, since the passed value stays 0. The build compiling is the check.